Several methods on the map view contract have names that don't match what they do. One called "rotation" returns the tile size, an integer "zoom level" getter returns a scale, and "reset heading" actually restores the default primary language. Callers misread them, so they should be renamed to match their meaning, with no change in behaviour.

In GeoProjector, isReady requires width and height above zero and then calls map.getRotation() > 0. toGeoCoordinate feeds that same value into CoordinateUtils.toScale together with the zoom. Neither use is about rotation. The value is the tile size: the widget test expects 256 and the engine test expects 512. HereMapView also divides the equator length by it for metersPerPixel and uses it as the divisor when turning scale into zoom. The same problem shows up elsewhere: getIntZoomLevel is used as a pixels-per-world-unit scale, and resetHeading only calls setPrimaryLanguage with the locale default. I'll rename these on MapViewContract rather than add correctly named aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so it has to reach every caller in the same change. That means HereMapView's own uses, MapRenderer's draw checks and route widths, InteractiveMapView's state saving and resume, and both tests. The HereMapView implementations still read viewState.getRotation() and getIntZoomLevel(), so the view-state names probably need their own look later. The tests should pin the same values as before, 256 and 512, keep isReady true after opening the widget, and check that resetting the language restores the locale default.